The holder class that keeps the shared composable slot contents for the match screens is called `ScreenLambdas`. That name says nothing about what the class holds or which feature it belongs to. It is also easy to confuse with `ScreenLambda`, a separate class with a nearly identical name. Please give the holder a name that makes clear it serves the match screens' slots, and update every place that reads from it. This covers the team form, team selection, dialogs, the match list and the app bar. Runtime behaviour must stay exactly as it is.

`TeamFormContent` reads its slot contents from static fields on the holder class. These include the player two, three and four name prompts and labels, the enter-name placeholders, the join-match button content and the cancel button content. Each field is a composable wrapper created once when the class loads. The class is abstract and is never instantiated. The code itself supplies the main problem: the holder is `ScreenLambdas`, while `ScreenLambda` is an unrelated `Function2` dispatcher. `ScreenLambda` even has to spell out `app.match.ScreenLambdas.playerOneTitle` in full to reach the holder. Two names one letter apart make the code hard to read.

I am renaming the holder to `MatchSlots` instead of renaming `ScreenLambda`. The holder only supplies slot content to match screens, so a feature-scoped name fits it. `ScreenLambda` is a generic case-switch lambda, and renaming it would touch more call shapes. Every field name stays as it is: `playerTwoNamePrompt`, `enterExactNameField`, `joinMatchButton`, `cancelButton`, and the rest. Every composer call keeps its argument positions and its integer flag values. Only the qualifier changes. The wrappers' distinct integer keys live in the class body and are not touched, so composition identity should be unaffected.

The rename reaches beyond this file. It also has to cover `TeamSelectionContent`, with its info card and name field slots, and `PaymentRequestAction`, which reads `noMatchesItem`. It covers the fully qualified references inside `ScreenLambda`, the import and uses in the file that builds `MatchTypeDialog` and `MatchCard`, and the holder's own declaration. I still need to search the project for any remaining `ScreenLambdas` references, including other holder classes whose comments point back to it. A test should check that each screen still renders the same labels, placeholders and buttons, and that the join button stays tied to `isFormValid`. The real guarantee, though, is that the project compiles with no reference to the old name left anywhere.